The test backend only gives the parent account 13800000003 one child, so nothing checks what happens when a parent of several children switches between them. We want a second child on that account, 刘小雨 in 二年级1班, next to 张小明. A parent who picks either child should see the home title, the module grid and modules such as 校园考勤 follow that child. The tests that count this parent's children must still pass with two seeded children.

Right now ChildrenActivityTest expects the parent to start with exactly one child. It waits for `list.children.size() == 1`. After adding 张小红 it expects two entries in `child_uids` and reads the new uid at index 1. It edits and long-press-deletes at list position 1, then expects one child left. All of this holds only while the seed data has a single child. I'm giving the seeded parent a second child so the home-screen switch can be tested, which shifts every one of these numbers up by one.

The new child is appended after the seeded ones, so 张小红 moves to index 2 of `child_uids` and to position 2 in `children_list`. The edit click and the long-click delete must both target position 2. Otherwise they would act on a seeded child and the test would still "pass" while editing the wrong person. After the delete the count drops back to 2, and the user record itself must still exist, because removing a child only unlinks it. I could log in as a separate multi-child parent and leave these numbers alone. But the home test uses the account whose identity title is already checked as "高新实验学校(张...". Keeping one fixture means the other tests that count this parent's children also need their expected values raised to 2: SetPwdActivityTest, NetLoginTest, ClassJoinTest and DeviceListActivityTest. NetLoginTest still expects 10004 first, so the seed order should stay the same.

The new home test should pin down that picking each child in turn updates the title, reloads a visible module pager, and opens attendance showing that child. Picking index 1 and then 0 catches state that sticks from the first pick.